The photo gallery activities build their intents from hand-typed Android action and extra strings. This happens for the media scanner broadcast, the share intent and its stream extra, and the "set as" attach-data intent. A typo in any of these fails without warning: the broadcast reaches no one, or the share target gets no image. The code is also harder to read than it should be. I want these screens to use the framework's own named values instead of literal strings, with sharing, saving and set-as behaving exactly as they do today.

In this activity, four framework identifiers are written out as literal strings. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the saved file's URI. createShareIntent builds an "android.intent.action.SEND" intent and puts the FileProvider URI under "android.intent.extra.STREAM". The set-as path builds an "android.intent.action.ATTACH_DATA" intent on the MediaStore content URI. Each string matches the value of the corresponding Intent constant, so the runtime behaviour is already correct. The problem is that the compiler cannot catch a misspelling, and a reader has to recognise each raw action name.

My plan is to swap each literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_ATTACH_DATA. These live on Intent, which the file already uses for FLAG_GRANT_READ_URI_PERMISSION, so no new import is needed here. Some of the sibling gallery activities also pass the storage permission as a raw string and need an import of android.Manifest for Manifest.permission.WRITE_EXTERNAL_STORAGE. Whether this file has such a call still needs a look. The "mimeType" extra is not a framework constant, so it stays a literal. The same sweep covers the other Photogallery activities, including the WALLPAPER_CHANGED receiver filter in one of them.

The values are identical, so nothing observable should change. The scan broadcast, the share flags and type, and the attach-data flags all stay as they are. A useful test would launch the share and set-as flows and check three things: the resulting intent's action, that EXTRA_STREAM holds the provider URI, and that saving still triggers the media scan so the file shows up in the gallery.